Call sites throughout the project use StringDecoder under several names: decode (with three or four arguments), decodeSimple, decodeInterned, decodeKeyed, decodeMixed, decodeShifted, decodeWithOffset and decodeExtended. StringDecoder does not have these names, so those callers cannot resolve them. Each name should give exactly the same interned result as the existing single-key or pair-key decoding.

StringDecoder already has two interned entry points: decodeSingleInterned(s, c1, c2) and decodePairInterned(s, c1, c2, index). The second one returns decodeWithPair(...).intern(). The callers use other names for these same two operations, so the fix is to give the names they expect. I won't rename the existing methods, because the new subclasses in app.ble, such as LookupStrings, DecoderArrUtil and NameCodec, call decodeSingleInterned and decodePairInterned directly. Other code probably does too. Thin static delegates keep every current path as it is and put the decoding logic in one place.

The three-argument names go to decodeSingleInterned and the four-argument names go to decodePairInterned. The two decode overloads differ only in arity, so they can't be ambiguous. Subclasses inherit these statics. I still need to check that none of them declares a static with the same signature that would hide one of them. SingleCipher's abstract decode(String, char) is a separate type, so it doesn't clash. A test should check that each alias returns the identical (==) string as its target for the same inputs. That way the interning behaviour is pinned down as well.